Our dp-to-pixel conversion currently goes through several different helpers, depending on the file. The update dialog builder uses DisplayUtils.dpToPx with float arguments. The game web view screens use ResourcesUtils.dip2px. The wiki web view screen uses DensityUtil.dp2px. Having three ways to do one conversion makes the code harder to read and maintain. I want every screen and dialog to use a single shared density helper, with the same padding, divider and bar heights as today.

In UpdateDialogBuilder, the version text and message paddings and the divider height are all computed with DisplayUtils.dpToPx(context, x.0F). The Kotlin activities do the same job through ResourcesUtils.dip2px and DensityUtil.dp2px. These helpers are scattered across packages and all compute the same thing. The common density package already exposes DensityUtils.dpToPx, so I'm standardising on that one. I'm not adding yet another wrapper or keeping the old ones as aliases. DensityUtils.dpToPx takes whole-number dp values, so 20.0F, 10.0F and 1.0F become 20, 10 and 1. All of these are integral, so the values themselves don't change. Whether the rounding is identical to DisplayUtils still needs a check, because a 1dp divider on a low-density screen is where truncation versus rounding would show. The message's bottom padding stays at a literal 0. The import of app.util.DisplayUtils gets swapped for density.DensityUtils.

The same swap goes into GameWebViewActivity and GameFullWebViewActivity for the 28dp status bar. WikiWebViewActivity gets it for its 48dp and 28dp title bar. While I'm in that file, I'll tidy three call sites: SensorUtils.instance becomes getInstance(), the unclear ToastUtils.OooOOoo call becomes showShort, and supportZoom becomes setSupportZoom(false). Other files probably still import the old helpers, so I'll search for the remaining usages before deciding whether the old helpers can be deleted. A test should pin down that dpToPx gives the same pixel counts as the old helpers for 1, 10, 20, 28 and 48 dp at a few densities.